The on-screen steering buttons show the wrong arrows. The "Rights" button sits on the right side of the screen and steers right, but it shows a left arrow. The "Lefts" button shows a right arrow. Each button should show the arrow that matches its direction so players are not misled.

In PantallaJuego, the controls are built with controles.agregar_boton, which takes a name, a texture path, a position and a size. The "Rights" button is placed at x 590 and the "Lefts" button at x 50, so their names and positions agree. Only the texture paths are crossed: "Rights" gets arrow_left.png and "Lefts" gets arrow_right.png. The fix is to swap the two texture paths and keep the names and positions as they are. Swapping the names or positions instead would risk breaking whatever reacts to those button names, and that code probably keys on the names for steering.

A test should build the app, find the "Rights" and "Lefts" nodes in the GUI node, read the ColorMap texture name on each button's image child, and check that it is arrow_right.png and arrow_left.png respectively. The "Ups" and "Downs" buttons already use matching textures, so they need no change.